Click handling and logging are imported from several inconsistent places across the app. Some files use a debounced-click helper, others use a throttled-click helper, and the helpers and Logger each live in more than one package. I want every screen, including the camera capture list adapter, to use one shared click-throttling extension and one Logger. Duplicate behaviour and drift between copies should go away.

The adapter wires its two click listeners once per holder in onCreateViewHolder: one on ivItemPic and one on ivDelete. Both go through setDebouncedClick from app.util3, and Logger comes from the bare logging package. Elsewhere, sibling screens pull setDebouncedClick or throttleClicks from utils or util, and Logger from log or logging. That leaves several near-identical helpers. Moving everything to app.util3.throttleClicks and app.logging.Logger gives the project one implementation of each. The other screens already call throttleClicks with the same trailing-lambda shape, so this file only needs its two call sites and two imports switched.

The listener bodies stay exactly as they are. Each one reads bindingAdapterPosition at click time and rejects NO_POSITION. It also checks that the position is within 0 until currentList.size, so a stale position after the list shrinks cannot index out of range. Invalid clicks still log through Logger.d. One thing a test should pin down is the timing. throttleClicks probably suppresses repeats differently from setDebouncedClick, so a rapid double tap on delete should still fire onItemDelete once, not twice. I still need to check how each helper treats the first click and its time window.